The summon rules tests carry a small helper that wraps posting a hurt event, and it exists only to serve one test. I'd like that indirection trimmed so the test reads directly. The test suite's behaviour and what it checks must stay exactly the same.

Right now `hurt(target, attacker)` builds a `LivingHurtEvent` with a `DamageSource` for the attacker and amount 2, then hands it to `post`. Among the tests I'm touching, the only caller is `summonsCantHurtPlayers`. There it pairs with `attack` to check that a summon's hits on its owner are caught (`post` returns true) and a wild mob's are not. The helper adds a name to learn without saving much. I still need to confirm nothing else in the class calls it before dropping it.

I'll inline the event construction into both assertions with the same target, attacker and amount, so the checks are unchanged, including the `&&`/`||` short-circuiting. I'm keeping `attack`, because it reads well and is probably used more widely. No new test is needed. The existing one should pass as before, still proving that both the attack and hurt paths are cancelled for summons and left alone for wild mobs.